The text-to-speech helper still logs through a call whose name says nothing (`f.a`) and gets the application context through an accessor that the rest of the app is moving away from. Make it log through the project's standard Logger, at a level that fits each message, and use the application's current context accessor. Speech behaviour should stay exactly as it is.

Today the helper speaks a word taken from an action. A "---" word is swapped for the tag's `body()` when the tag is a `Titleble`. The word then goes to `speakWord` with `AppQurApplication.getAppContext()`. Every log call goes through overloads of `f.a`: an exception with a message when the action can't be handled, a bare string to trace the word and locale, a string with a throwable when `TtsWrapper().init` throws, and a status trace in `onInit`. It is unclear which level each of these writes at. The same cleanup is under way in SoundPlayer, LocaleHelper and ScreenDialogFragment. They move to `com.orhanobut.logger.Logger` and to `AppQurApplication.getInstance()`, so this helper should match. Otherwise it keeps depending on the old logging import and the old accessor.

I'll map each call one for one. The caught exception in the action path goes to `Logger.e(e, message)`. The plain traces go to `Logger.d`. The `speakWord` catch becomes `Logger.d("TtsUtils.ttsPlay()", th)`, in the same form LocaleHelper uses for its caught exception. I won't restructure the try/catch blocks or touch the locale logic: a given mainLocale still wins over the parsed string, and bad casts are still swallowed. `getInstance()` has to be usable as a Context for `speakWord`. SoundPlayer already passes it as one, but that needs a check. To test this, I'd check that speaking an action still reaches `TtsWrapper.init` with the application context. A thrown exception should still be caught and logged rather than propagated.